The student screens break or stall when the backend misbehaves, and some forms fill themselves wrongly. An error status with no body or a dropped connection can leave a spinner or overlay stuck, kill the pickers, or crash a list. A failed page of the job feed is never asked for again. Paging also runs past the last page or starts while a page is still loading. Picking a level in the job panel disturbs the student panel's majors, and a recreated form lists its provinces, job types and levels twice. All of this should behave cleanly, with tests that hold it there.

Today `StudentJobRecommendFragment` checks `response.body()!=null` in its recruit callback and does nothing otherwise. A spinner shown by a scroll therefore stays up after an error status. `onFailure` is empty, so a lost connection does the same. The scroll listener makes things worse. It shows `progressBar`, bumps `page1` and calls `getRecruitJobList()` whenever the bottom of `scrollView1` is reached. It never checks whether a page is already loading or whether pages remain. A failed page is skipped for good, because `page1` has already moved on. `CorpRecruitFragment` has the same gap: it ignores a null body and its `onFailure` only logs.

The page count is also wrong. The code divides `getRecordsFiltered()` by 10 and then asks whether `numberItem1 % 10 == 0`. That test does not tell whether the quotient is whole. With exactly 10 records it fails, and the else branch probably rounds up to a phantom extra page. The right test is `% 1 == 0`, and `numberItem2` needs the same fix.

For the fix, I send a bodiless response into `onFailure` instead of duplicating the cleanup. `onFailure` then hides the spinner and steps the page counter back. In the company fragment it also shows `btn_load` again, so the next tap on it asks for the same page. I considered adding a separate loading flag. The shared `progressBar`'s visibility already means "a page is in flight", though, and the append branch already hides it. So I gate the scroll on `progressBar.getVisibility() != View.VISIBLE && page1 < totalPages1`. I don't retry automatically: a dead server would just loop, so I leave the retry to the user's next scroll.

Edge cases matter here. The counter must not go below 1 when the first page fails. Two scrolls in a row while a page loads must ask only once. A scroll after the last page must leave the spinner hidden and the count unchanged. On the profile screen, an answer that arrives after the user has left must be dropped rather than touch a gone view. A failure there must hide the overlay and show the failure toast. Beyond these fragments, the pickers, the applied, interesting and contacted lists, and the profile loader probably need the same null-body handling. I still need to look at them. The duplicated entries on a recreated view probably come from lists that are appended to on each `onCreateView` without being cleared. The majors problem probably comes from a shared level callback that feeds both panels. Both need checking.

The tests in `StudentJobsTest` pin down each case. One test picks a job-panel level and checks that `editText_major`'s entries are unchanged. Another detaches and reattaches the fragment in `fragment_container` and checks that each field lists the same entries as before. Others call `serverFails()` and then drive the pickers and navigate away and back. Those should end with an empty province list and no crash.

The paging test stops the server, scrolls and waits for the spinner to go. It then scrolls again under error statuses and restarts the server, updating the `vcop.server` property. Two scrolls must then yield exactly 11 rows and a hidden spinner. One more scroll must change nothing. The applied-jobs test waits for the spinner to end under errors, then visits the other two tabs. The profile test first uploads an avatar. It then leaves the profile early, tests a stopped server and tests error statuses. It expects "เชื่อมต่อไม่สำเร็จ" as the toast and two toasts in all. `serverFails()` and the restart pattern may need support in `AppTestBase`, and I should check that.